Null-safe equality checks in KeyedItemFilter, and in many other classes, go through different helpers. Some call vs5.b, some IntrinsicsKt.areEqual, some ObjectChecks.areEqual. The name vs5.b says nothing about what it does, which makes the matching rules in the filter hard to read and check. All of these checks should use one clearly named, standard null-safe equality call, with filtering behaviour left unchanged.

KeyedItemFilter compares each KeyedItem's getKey() against a FontEntry in three places. One is the early-exit loop that returns false on a match. The second builds a new ArrayList of matching items. The third is collectInto, which appends matches to the caller's list. All three call vs5.b, and the name is unclear. Since it is used as a two-argument boolean comparison, it is probably a null-tolerant equals. Other classes do the same job through IntrinsicsKt.areEqual or ObjectChecks.areEqual. I want every one of these to use the standard kotlin.jvm.internal.Intrinsics.areEqual, so there is one recognisable meaning. I prefer that to keeping or renaming one of the local helpers, because any of them would still be an extra indirection that readers have to look up.

The key can be null, and fontEntry is only null-checked through getClass(), so the replacement must keep null-on-either-side semantics. I need to confirm that vs5.b really is equivalent to Intrinsics.areEqual before swapping it. The import goes into this file and into each touched file. Once nothing references the old helpers, they may be removable, which still needs checking. A test should show that filtering, and the early return, give the same result for matching, non-matching and null keys.